The time-formatting helper in our shared util package is a Kotlin extension function named like a Java getter, `getFormattedTime()`. It reads oddly at call sites and doesn't follow Kotlin conventions. We want it to be a property, `formattedTime`, with call sites such as the listing hour mapping left working exactly as before.

Right now `hourFormat` in `HourMapper` takes a nullable string. It returns null when the string contains "by appointment only", and per the doc comment a null drops that whole day. Otherwise it calls `getFormattedTime()` from com.selmeria.util. That helper takes no arguments and is named as a getter, so a Kotlin extension property is the better fit. I'm converting it in the util file rather than adding a property that wraps the old function, so there aren't two names for the same thing.

Here I only change the import and the call to `formattedTime`. The safe-call chain and the appointment filter stay as they are, so null and filtered input behave the same. Every other caller of `getFormattedTime` in the project needs the same rename, and I still need to search for those. The existing tests for the helper and for `map` should pass unchanged. A test worth having pins the formatted output for a normal hours string and checks that an appointment-only entry still drops its day.